The album screen and the other list fragments have accumulated compiler noise. There is a raw ArrayList construction that triggers an unchecked warning, a call whose result is thrown away, redundant parentheses, and needless casts and imports around adapter calls. The aim is a warning-free cleanup that leaves behaviour unchanged, so that real warnings stand out and the code reads plainly.

In MyAlbumFragment, buildAlbumItems creates its list with new ArrayList() assigned to List<VideoAlbum>, which is a raw type and draws an unchecked-conversion warning. The diamond form gives the same object with proper typing. In the create-album success branch, result.getBody().getAlbum() is called and its value is discarded, so the call does nothing useful. I'll drop it, assuming the getter is a plain accessor, which probably holds but is worth a quick look. The load callback wraps buildAlbumItems(...) in an extra pair of parentheses when passing it to adapter.setNewData. That is only cosmetic, and I'll remove it.

The sibling fragments (likes, works, recommended) cast lists to Collection or List before calling addData and setNewData. The casts probably steered overload resolution or were left over from raw types. With typed lists, addData(list) should still resolve to the collection overload. I need to check that setNewData(null) isn't ambiguous against another overload, which would make the cast necessary. An unused timing variable in ImageUtils goes too. No behaviour should change: item types, the toast, and the AppPrefs counter update all stay as they are. A compile with no new warnings and the existing list-paging flows working are the checks that matter.